The fileManager status check in the file store service compares the response code with a bare literal 200. Please make that comparison use the named HTTP OK status from the jodd HTTP library we already use, so readers see the intent at a glance. Behaviour must stay exactly as it is.

The private helper checkStatus takes the jodd HttpResponse, and when statusCode() is anything other than 200 it throws an IOException. The exception message carries the code and bodyText(). Otherwise it hands the response back. The logic is right. The only issue is the magic number 200: it sits beside a comment that already spells out "status other than 200", and it relies on the reader knowing what 200 means. jodd ships HttpStatus with an HTTP_OK constant. Using it keeps us inside the library we already depend on, so I don't need to add a local constant or pull in another framework's status enum. The change needs one new import, jodd.http.HttpStatus.

HTTP_OK should be the int 200, so every outcome stays the same. Any 2xx other than 200, such as 201 or 204, is still rejected, exactly as today. Before relying on it I still need to check that the jodd version on the classpath defines HttpStatus.HTTP_OK as an int. Existing tests covering a 200 pass-through and a non-200 IOException should keep passing unchanged. No other code needs to change.